The varga screen's fragment calls the activity, fragment manager, transaction and tab layout through short names like `n()`, `f().a()`, `transaction.a(...)` and `tabLayout.a(1).e()`. These don't match the support library's public API, so the code is hard to read and may not build against it.

The same style appears in the kundli, nakshatra and shubha muhurat screens. Each should use the library's real method names so the code compiles and can be maintained. Behaviour must not change: the same tabs get selected, the same fragments are shown with the same back-stack entries, and the host finishes on the same result.

Right now `VargaBasicFragment` reaches its host through `n()` and builds transactions through calls that are hard to read. In `showFragment` it takes `n().f().a()`. On the transaction it calls `a(...)` with the child's class name, then `a(R.id.frame_varga, childFragment)`. It then calls `n().f().b()` and finally `transaction.c()`. The click handler selects tabs with `VargaActivity.tabLayout.a(index).e()` for indices 1 to 5, and `onActivityResult` reads `RESULT_CANCELED`, `RESULT_OK` and `finish()` off `n()`. What each short name means is unclear on its own. From how they are used, they line up with `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack`, `replace`, `executePendingTransactions`, `commit`, `getTabAt` and `select`.

I'll rename the calls one-to-one and keep their order. That includes running `executePendingTransactions()` before `commit()`, exactly where the old `b()` call sits. I considered reordering so the pending work flushes after the commit, or dropping the flush altogether. I'm not doing either, because that would change timing and back-stack behaviour at the same moment the names change. The back-stack tag stays the child fragment's class name, and the container stays `R.id.frame_varga`. Each click case keeps its tab index and its `loadAd()` call in the same relative order. The `v_lagan_tv` case selects its tab before loading the ad; the other cases load first.

The other screens follow the same pattern and need the same treatment. `KundliBasicFragment` keeps its tab indices, including 17 for `table_rl`. `NakshatraActivity` needs its tab creation, `getPosition()`, and `AdView` resume/pause renamed. `ShubhaMuhuratActivity` needs its `e` base class and `TabLayout.c` listener changed to `AppCompatActivity` and `TabLayout.OnTabSelectedListener`, its listener method to `onTabSelected(TabLayout.Tab)`, and its imports updated. Whatever else still uses short names in the remaining files also needs a look.

A test should pin down four things. Tapping each varga label selects the expected tab index and shows the expected fragment class in `frame_varga`. The back stack gains one entry named after that class. Back navigation returns to the basic fragment. For request code 202, a `RESULT_OK` result finishes the host activity.